The chat history test checks the list the History page shows at several points: after it first opens, after filtering by a prompt, after clearing the filters, and after deleting a chat by swipe. Each of these checks is written out separately, with its own wait timeout and its own assertion. One of them waits only for the list to reach two items rather than for the exact order. I want every checkpoint to wait for and assert the exact ordered list of chat ids in the same way, so the checks stay consistent and failures are less flaky.

Right now the test defines a local `shown()` that maps `history.historyAdapter.snapshot().items` to chat ids. Each checkpoint then pairs an `idleUntil` with an `assertEquals`. The first wait uses a limit of 20 and the later ones use 10. Most checkpoints compare against an exact list. The one after "Clear all" only waits for `shown().size == 2` and then asserts the ordered list `chat-b`, `chat-a`. That means it can stop waiting while the list is still mid-refresh, with two items in the wrong order or stale entries, and then fail on the assertion even though the list would have settled correctly.

The repeated wait-then-assert pairs are also a place where the wait condition and the asserted value can drift apart, which is exactly what has happened in that one spot. I want a single local helper, `expectShown`, that takes the expected chat ids as varargs. It waits until the snapshot equals that exact list and then asserts the same list. The condition and the assertion come from one argument, so they cannot diverge.

An alternative is to keep `shown()` and just fix the size check. That would leave the timeouts inconsistent and the duplication in place. I'd rather the helper use one timeout, the larger one of 20, at every checkpoint. Later checkpoints then get more time rather than less, which only helps on slow runs.

Because the helper does its own waiting, the later `shown()` callers all go away and `shown()` itself can be dropped; nothing else in the test should need it. The helper reads the snapshot on every poll, so it always sees the current adapter state.

The rest stays as it is: the bookmark step, the swipe-delete dialog handling, and the final check against `ChatHistoryInteractorImpl.getAllChats`. What the test pins down is the exact ordered list at four points: `chat-b`, `chat-a` on open; `chat-b` after filtering; both again in that order after clearing; and `chat-b` alone after the delete.